ChangeLackHerbDialog, along with several similar herb and inquiry dialogs, takes its data and callbacks only through constructor arguments. When the system recreates it after rotation or process restore, it cannot be rebuilt correctly. It should survive recreation without crashing and should close itself rather than show a blank dialog or one with no callbacks.

ChangeLackHerbDialog takes lackData, sourceData and onChangeHerbListener as required constructor parameters and hands the last two to ChangeLackHerbBaseDialog. A fragment that the system re-instantiates has to be built through a no-argument constructor. Without one, recreation probably fails outright. Even if an instance got built, lackData would be empty and the listener would be gone, because none of it is saved. Properly fixing that means moving everything into arguments and making the lambdas parcelable, which the callers don't support. I'll take the simpler route: give every parameter a default (an empty list, a mutable list, a no-op lambda) so a no-arg constructor exists.

Then, in onSafeViewCreated, right after super, a non-null savedInstanceState means the dialog was recreated, so I call dismiss() and return before building the RecommendChangeHerbAdapter. HerbChangeDialog, ChangeLikeHerbDialog, HerbSpecialChangeDialog, the inquiry dialogs, ConsultRefundDialog and the other dialogs I'm touching get the same treatment. A test should rotate with the dialog open and check that it closes without a crash and never calls the listener.